The test setups that reset the static picked-picture lists in RuntBimp each clear a different subset of them. SupplierJobsTest and DistributionJobsTest clear only the cover lists and leave the product photos behind. Leftovers from another test can leak in. Every suite should start from a clean, identical picture state.

Right now SupplierJobsTest's setup clears only drrCover, bmpCover and filsCover and resets maxCover. DistributionJobsTest does the same. drr, bmp, filsImgs and max keep whatever an earlier test left. Those fields are static, and a screen that is never destroyed probably keeps its picks there. So a later test can see stale photos in its lists. GoodsJobsTest clears all eight fields. OrderJobsTest clears only the non-cover half. The copies have drifted apart.

I will put one helper in Screens, noPicturesPicked, that clears all eight fields. Every setup will call it, so the reset cannot drift again. Here I use a static import, matching the other Screens helpers the file already uses. RuntBimp then should no longer be needed in this file, but that needs a check. The other test classes switch to the helper too, though GoodsJobsTest and OrderJobsTest call it as Screens.noPicturesPicked(). A good check is that a test picking product photos after a supplier test starts with empty lists and max at 0.